When saving a club chat comment fails, the error snackbar is built and shown through the short, unclear accessor names h, i and l. These are hard to read and maintain. The snackbar code should read clearly with the standard Snackbar API, and the failure behaviour should stay the same.

In ClubChatErrorHandler, the save-failure path hides the keyboard and builds a snackbar on the fragment's contentView with the comment_save_failed string and duration -1. It paints the snackbar's view red, shows it, then puts the addCommentView's setting text back into the edit text. The snackbar calls go through Snackbar.h, the field i and the method l. From how they are used, these are probably make, the snackbar's root view and show. I am replacing them with Snackbar.make, getView() and show(). The same cleanup is happening in EventsPresenterCallback and DeleteActivityObserver, where unused locals read from Snackbar.D and ResourcesCompat.a also go away. I am keeping -1 as a raw literal for consistency with those call sites, even though the -2 in EventsPresenterCallback carries a comment.

The arguments, the color, the duration and the text-restore step stay as they are. What needs confirming is that getView() returns the same view that field i pointed to, so the red background still lands on the snackbar's visible surface. A test should force the save failure and assert three things: a snackbar with the comment_save_failed text is shown, its view background is red, and the edit text holds the restored text.